Several test classes each define their own copy of the helpers that find a visible view by its exact text and tap it. The copies differ slightly, some return a plain View and others a TextView. Every subclass of the shared AppTest base should use one common version instead.

Right now PackageJobsTest and BillJobsTest each define clickText and a findText that returns a View. PaymentJobsTest has its own findText that returns a TextView. The search logic is the same everywhere. It skips views that are not VISIBLE, matches a TextView whose text equals the string exactly, and walks children from last to first so the topmost match wins. clickText then climbs parents until it finds a view with click listeners and fails through require. I'm moving one copy into AppTest. I'm choosing the TextView-returning form because callers such as PaymentJobsTest probably use TextView methods on the result, and callers that want a View still compile.

After the move, the subclasses have to drop their copies and any imports that are no longer used. StartJobsTest calls findText in several places and probably needs a look, since its matching may not be exact. Those calls may have to switch to a separate any-case helper so they don't pick up the new inherited method. The suites themselves are the check here. They should still find and tap the same views by exact text, including a label nested inside a clickable parent. An invisible subtree must still be skipped.